Several Dagger factory classes in the legacy trading code, among them the one for OrderDetailsCalculatorFactory, declare their Provider fields but have no constructor that sets them. Nothing can hand these factories their dependencies, so building the factory or asking it for an OrderDetailsCalculatorFactory cannot work. Each factory should take every provider it needs when it is constructed and keep them fixed for its lifetime, in the style Dagger factories follow. This lets the legacy trading bindings, which are app-wide singletons that every screen relies on, resolve and produce working calculators.

OrderDetailsCalculatorFactory_Factory implements Factory<OrderDetailsCalculatorFactory> and holds thirteen Provider fields, from pendingOrdersUseCaseProvider through determineOrderForValueProvider. They are all plain private, non-final fields, and the class has no constructor that fills them. The get() override probably reads these providers to build the calculator factory. Since nothing ever assigns them, get() would hit null providers, and any static creation helper in the class has no way to pass them in.

The cause is that the class lost its usual shape: the fields are declared but the constructor that should set them is missing. The same defect appears in PositionDetailsCalculatorFactory_Factory, OperationCodeTranslationUseCase_Factory and OpenPositionToPositionModificationMapper_Factory, so this is a repeated pattern and not a one-off slip. I'll fix it the same way in every case. Each field becomes final, and a public constructor takes one Provider per field in declaration order and assigns it.

I'm choosing constructor injection with final fields over other options. Setters, or assigning fields from outside, would leave the fields mutable and let a factory sit in a half-built state that only fails later, inside get(). A complete constructor makes a missing dependency a construction-time problem, and the final modifier lets the compiler check that every field is assigned exactly once. It also matches the Factory contract Dagger expects, where a factory is built once with all its providers and then only asked for instances.

Parameter order is the edge case I need to watch. The constructor parameters follow the field order, starting with pendingOrdersUseCaseProvider, instrumentRepositoryProvider and loginDataUseCaseProvider and ending with stringFormatterProvider and determineOrderForValueProvider. Any static create method in this class, and anything in the component that calls it, has to pass arguments in that same order. Several parameters share generic Provider types but differ in type argument, so the compiler catches most mistakes. Two providers of the same type in the wrong order would not be caught, so I still need to check the rest of the class.

Other pieces have to move with this. The sibling factories need the same treatment, each keeping its own field order; PositionDetailsCalculatorFactory_Factory, for example, takes fourteen providers, beginning with openPositionsRepositoryProvider. The Hilt module LegacyTradingModuleBinds is currently an empty abstract class installed in SingletonComponent. It needs @Binds entries so interfaces like IDetermineOrderForValue, IOperationCodeTranslationUseCase, IOrdersService and IOrderExecutor map to their implementations. Without them, the providers these factories now require would have nothing behind them. The module belongs in SingletonComponent because the order service and in-app order messages are app-wide and every screen must be able to reach them. Any remaining factories with the same missing-constructor shape probably still need a look.

A test should build OrderDetailsCalculatorFactory_Factory with a stub Provider for each of the thirteen dependencies, call get(), and check that it returns a non-null OrderDetailsCalculatorFactory without throwing. Ideally it also confirms that each stub provider is the one the result was wired with, which catches an argument-order mix-up between providers of similar purpose. A matching test for each sibling factory and a Hilt graph test that resolves the legacy trading bindings in SingletonComponent would show that the module bindings and the factories fit together.